Content classes such as TextContent and ChannelContent type their trailers as an IntCounter, which does not fit HTTP trailers. Callers cannot treat getTrailers() like ordinary header data. Trailers should be exposed as Ktor Headers so they work with the rest of the Ktor HTTP types.

Right now TextContent keeps a private `headers` field typed `http.IntCounter?`, initialised to null, and returns it from `getTrailers()`. ChannelContent does the same. A counter type doesn't describe trailers, which are name/value header fields. These classes already import `io.ktor.http.ContentType` for `getBody()`, so `io.ktor.http.Headers` is the natural type. Since the field is always null, no value has to be converted. Only the declared type changes, and `length()`, `bytes()` and `getBody()` behave as before.

`getTrailers()` is an override, so the declaration on ByteSource probably has to change to `Headers?` as well. Otherwise the overrides won't compile. Any other subclasses and callers that read trailers as IntCounter also need a look. Once nothing uses the `http.IntCounter` import, it can go. A test should check that `getTrailers()` returns null for both TextContent and ChannelContent, and that the code compiles against the `Headers?` signature.